The location tracking tests only cover the happy path, where the location permissions are already granted and the tracking switch can be toggled right away. Nothing checks what the tracking settings screen does when fine and coarse location are denied. We want a test for that case. Without the permission, the screen should show a button that asks for it and should hide the tracking switch. The screen should keep asking after a denial, and it should show the switch once the permission is granted. This matters because users who refuse location must not be offered tracking that cannot work.

Today LocationTrackingTest has one scenario, trackingOnForTwoHours. It signs in as admin and taps the second item of the bottom navigation to reach the Settings tab. It waits for the geolocation_tracking row and clicks its parent. It then asserts that the started intent targets GeolocationSettingsActivity and launches that activity. From there it flips enabledSwitch and checks the alarm and the tracking service. All of the navigation is inline in that one test method. The test runs with whatever permissions the Robolectric application has, so the branch of the settings screen where location is missing never runs.

I want a second test for the case where the permission is missing. It needs the same navigation to reach the settings screen, so the first step is to move it into a private static helper, openSettings(TabsActivity). The helper performs the taps, asserts the component class name and returns the started Intent. Both tests then launch ActivityScenario on that intent. Copying the navigation block into the new test would be simpler, but the two copies would drift. Other tests in this area appear to be folding repeated navigation into helpers in the same way.

In the new test I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(application).denyPermissions, and I do it before signing in. Then I open the settings screen and wait for R.id.permissionButton to be shown. At that point enabledSwitch must not be shown. Clicking the button should record a permission request, which I read with ShadowActivity.getLastRequestedPermission(). I assert that the requested permissions are exactly the two in the same order, comparing them with Arrays.asList.

Robolectric does not show a system dialog, so I drive the callback myself. I call screen.onRequestPermissionsResult with the request's code and two PERMISSION_DENIED results, then idle the main looper. The button must still be shown and the switch still hidden, so a denial never reveals tracking. Next I grant the permissions on the shadow application before calling onRequestPermissionsResult again with PERMISSION_GRANTED. The order matters in case the activity re-checks checkSelfPermission rather than trusting the result array. After that I await the switch being shown and the button hidden.

One edge case is timing. The activity may update its views on the looper, so I use SignIn.await for the positive conditions. For the denied case I use SignIn.idle followed by direct assertions, because an await for "still shown" would pass at once and prove nothing.

The test depends on the activity having a permissionButton id and on it hiding enabledSwitch while the permission is missing. I still need to look at GeolocationSettingsActivity and its layout to confirm that the view exists and that the activity re-evaluates its state in onRequestPermissionsResult. If it does not, the activity has to change as well. The imports need assertFalse, assertTrue, PackageManager, ShadowActivity and Arrays. trackingOnForTwoHours should behave as before; only its navigation moves into the helper.